The table screens and their result handlers use bare numeric result and request codes, such as 104, 106, 109 and 101, and bare mode numbers 1, 2 and 3. Callers and callees must agree on these silently. I want them defined once, with readable names, so they cannot drift apart.

When allocation finishes, AllocateTableDialogActivity calls setResult(104) and relies on a comment to explain that 104 tells the caller the allocation changed. The adapters that launch it pass the same 104 to startActivityForResult. Other paths use their own bare numbers. 106 hands a table id back, 109 returns the "table_flow" model, and NumberPaxActivity returns 101 with "pax_value". Table-list modes are compared against 1, 2 and 3, and in one adapter the only explanation is the comment "1: allocate, 2: transfer, 3: delete". Nothing ties the sender to the receiver apart from matching the literals by hand.

I'll move these into named fields on AppConstants in com.dalbero.base and import that class wherever the numbers appear. Here that means using TABLE_ALLOCATION_REQUEST_ID in setResult. I'm choosing shared constants over a per-class constant because the launching adapters and the returning activity both need the same value. The values must not change, or onActivityResult handlers that still compare against literals will break. Those handlers still need a look and probably need the same constants too. A test should check that the allocation dialog's result code equals the code the adapters send.